When the space history graph is rebuilt from its kept samples, each reused trace point has to be renumbered so the chart starts at x 0 and runs to n-1. The rebuild still does this by writing the x field of each point directly. That no longer fits the point type these traces use, so the renumbering is brittle or will not build. The rebuild should keep renumbering all nine traces (read, write, take, update, notify registration, notify ack, notify sent, execute, change) while leaving each point's y value exactly as it was, so the redrawn graph matches the old one.

In the rebuild loop of SpaceLineGraph, each HistoyGraphSample in allTracesList is taken by index. For each of its nine trace points, the code sets x to the index and then hands the point to addTracepoint with its series number, -1 and the matching drop flag. The comment says the same point objects are reused with x rewritten to 0..n-1, so the rebuilt chart starts at x 0 whatever the old x values were. The only change the loop makes to the point is the write to the public x field.

That direct write ties the loop to a point class that exposes a mutable public x. I want the loop to go through the point's accessor API instead, probably because the trace point type now only offers setLocation and getY in a form this code can rely on. I still need to confirm the declared type of the _readTrace and other fields. Calling setLocation(index, point.getY()) gives the same result as the field write: x becomes the index and y is passed back unchanged. I prefer this to building a new point per sample. The comment promises the same objects are reused, and addTracepoint or other code may hold references to them.

One edge case: if the type is java.awt.Point, getY returns a double and setLocation(double, double) rounds. For an int y that round trip is exact, so nothing drifts. If the type is a double-based Point2D, y passes through untouched. The series numbers passed to addTracepoint, the -1 argument and the drop flags all stay as they are, and so does the odd mapping order (update is 2 and take is 3). The loop code after this keeps stepping xTime without adding dates.

A test should rebuild a graph from samples with arbitrary starting x values and known y values. It should then check that every trace's points have x equal to 0..n-1 in list order, y values the same as before, and the same point instances in the series. I should also check other places that assign .x on these trace points, since they probably need the same treatment.